The share click handlers in the web browser fragment compare and assign share platforms with bare integer literals: -9 for poster sharing, 1 for WeChat, 3 for mini programs, 92 for poster-to-friends and 2 for friends. These magic numbers are hard to read and easy to get wrong. They can also silently drift out of sync if the share module ever renumbers its platform codes. The handlers should express each platform by its meaning in the share module's vocabulary, with sharing behaviour staying exactly as it is today.

Three places in this fragment decide where a share goes. Two are onShareClick callbacks. In each, a platform of -9 opens a poster dialog: showPosterDialog in one, and WebViewUtils' createSharePosterDialog plus loadPosterQrCode in the other. A platform of 1 on a mini-program share bean is rewritten to 3. The third is an onItemClick that passes 2 to shareModel.share when platformCode is 92, and 1 otherwise. The only hint about meaning is the comments ("海报分享", "92 时以海报方式分享"). Nothing in the code ties these numbers to the share module's definitions.

I plan to use named constants on ShareModel: TAG_SEND_POSTER_REQUEST, TAG_WX, TAG_MINI_PROGRAMS, TAG_POSTER_FRIEND and TAG_FRIEND. The class that interprets the codes is the natural owner of their names, so I won't add local constants in the fragment, which would just duplicate the numbers. Before relying on them I still need to check in ShareModel that each constant exists and holds exactly the value it replaces: -9, 1, 3, 92 and 2. Otherwise the change quietly alters behaviour. No other file should need to change, provided those constants are already present and accessible.

The logic itself stays identical. The poster branch still does not return early, so mSharePlatform (in the first handler), setPlatform and share still run afterwards with the poster code, just as now. The mini-program rewrite still applies only when the platform is WeChat. A test should pin down that a WeChat click on a mini-program bean sets the platform to the mini-program code, that a poster click triggers the dialog, and that item code 92 maps to the friend share while anything else maps to WeChat.